The rating prompt never comes back. After it is shown and dismissed, it stays off for good, because nothing turns it back on. Instead, each launch of the app should arm it again. Then back on the main screen and the first finished workout of a session can ask for a rating again.

Today SplashActivity only sets its layout, starts MainActivity and finishes. It never touches the IS_SHOW_RATE preference. The tests fake a prepared state by calling setShowRate(true) and writing OPEN_COUNT by hand, so the real launch path never arms the prompt. I want the splash, which runs once per cold start, to re-arm it through PrefsStore.setShowRate(true) before handing off to MainActivity. Placing it there, rather than in MainActivity.onCreate, keeps it at one arming per launch. MainActivity can probably be recreated or reopened within a session, and that should not resurrect a prompt the user already answered. The class comment should say so.

Tests should go through the real entry. One test starts Splash, backs out of the first MainActivity, and checks that the second launch shows the "Rate" dialog on back. Another checks that a workout started via Splash shows the "rate" dialog on the finished screen.